Batch deletion of room members passes every result through a shared error-finalizing helper before emitting it, so collectors may not get the response the gateway returned. The wanted outcome is that each flow emits its response as it is, and the class comment says so.

Right now BatchDeleteRoomMemberFlow builds one response. Authenticated or pending states give loading, a timeout gives failure, and a cancelled failure or retry state logs in if needed and then runs the batch gateway sync. Before emitting, it wraps that response in NetworkErrorUtils.finalizeResponse. Many sibling flows wrap their results the same way with normalize, unwrap, checkResponse and similar calls. The aim is for collectors to see exactly what the branch produced, so I'm dropping the wrapper in most of them instead of adding another layer of post-processing here.

In this file I emit response directly, remove the NetworkErrorUtils import, and change the header comment so it no longer promises finalization. The branch logic stays as it is, including null becoming ApiResponse.unknown(). One thing needs a look: whatever finalizeResponse did to error codes or apiError, callers must not depend on it. A test should check that each branch's response, such as a timeout failure or an unknown result, reaches the collector as the same object.